Several jOOQ query helpers put explicit casts on results whose type jOOQ already knows. Examples are `(Collab2Record) request.fetchAny()` and `(Long) record.get(..., Long.class)`. The casts are noise and raise redundant-cast warnings. The code should read cleanly, and behaviour must stay the same.

In the three Collab2 lookup lambdas in CollabUtils, each `request` is built from a typed select on `Collab2.COLLAB2`. So `fetchAny()` already returns `Collab2Record`, and the `(Collab2Record)` cast adds nothing. The same pattern shows up elsewhere. `NarrRecord` is cast on a typed fetch. The `insertInto(...).returning().fetchAny()` calls in RelonHelper and RelonQueries cast to their own record types. `record.get(field, Long.class)` is cast to `Long` even though the class argument already fixes the type. I drop only casts whose static type already matches. I leave anything that truly narrows from a raw `Record`, and each spot probably still needs a check that `request` is declared with its generic type, not as a raw select.

Null handling stays the same. `fetchAny()` still returns null when nothing matches or when `onConflictDoNothing` suppresses the insert, and the existing `dbRecord == null` checks still run. This is a compile-level cleanup. The test is that the project builds and that the existing lookup and insert tests pass unchanged, including the case with no match.